The cell highlight view no longer fits the reworked board view code. The piece type has moved to a new package, the old cell placement helper is gone, and the grid and its provider now report readiness and layout changes under different names, so the highlight no longer builds against them. I want the highlight to keep working exactly as before. It should take the grid's cell size, sit on the selected cell, and follow the grid whenever its layout changes. Its origin should also sit at its centre, so that a mirrored board turns it in place.

Today `CellHighlightView` waits for a grid through `cellGridProvider.onGridReady`. On the first grid it loads the texture, then stores the grid and calls `refreshHighlight`. It also registers a listener with `cellGrid.addChangeListener` that refreshes again. `refreshHighlight` applies the cell size through `CellPlacement.place` and, when a cell is selected, the cell position through the same call. The selection path also uses `CellPlacement.place` for the position before it posts `CellSelectedEvent`. The new `CellGrid` interface offers `getCellPosition`, `getCellSize`, `addActor` and `addLayoutListener`, with no change listener. `Piece` now lives in `com.rensalix.pieces`. The shared helper for actors is now `ActorUtils`, which has separate `sizeTo` and `moveTo` methods.

The smallest fix is to move this class onto those names and keep its behaviour. I map size placement to `ActorUtils.sizeTo` and position placement to `ActorUtils.moveTo`. `sizeTo` also centres the actor's origin, and that is what lets a mirroring scale turn the highlight in place. I rename the grid listener to `addLayoutListener` and the provider callback to `then`. The provider's new type still needs a look to confirm that `then` delivers every grid as `onGridReady` did. There is also a new, simpler `CellHighlight` that works directly on `BoardGroup`'s layout. Moving this view's callers onto it is a larger step that this class doesn't need yet. The existing event-bus wiring and the refresh listener can stay as they are.

The edge cases stay the same. The selection path still assumes the grid callback has already run, because before that the image and grid are null. The refresh listener is still registered at construction. Each grid delivery still adds another layout listener. With no selection, only the size is updated. The event must still be posted after the move. A test should check four things after a layout change: the image's size matches `getCellSize`, its origin is at the centre, its position matches `getCellPosition` of the selected cell, and listeners see the highlight already in place when `CellSelectedEvent` arrives.